Across the whole code base, the way to reach the application's central object is a static method called showNewFolderDialog. It does not open a dialog. It only returns the shared EclipseApplication instance, which every caller then uses for error handling, startup, shutdown, search and more. The name misleads anyone reading the code. Callers should reach the shared instance through an accessor whose name says what it actually does.

Today every caller gets the shared application object through EclipseApplication.showNewFolderDialog(), and most then chain a call on it. In the workbench advisor that means forcing early creation before any window exists, running checkDatabaseAccess so it can veto shutdown, calling stopSyncManager in postShutdown, startApplication with the workbench, and handleError in eventLoopException. Listeners, label and content providers, sorters, dialogs and the toolbar all use the same call, mostly for handleError, and also for getShell, openMap and search. The name suggests a UI side effect that would be alarming in places like a sorter or a shutdown hook. That makes the code hard to trust.

The accessor should carry a conventional singleton name, getInstance, and every call site moves to it. Keeping the old name as a deprecated alias is possible, but it would leave the confusion in place, so I rename outright. The rename should keep behaviour identical. The early call in the advisor still exists only to force creation. The rename has to reach every file that uses the old name, including ones beyond those I am touching first, or the build breaks. Compiling the project is the main check. A test can pin down that getInstance returns the same object on repeated calls.